Drawable lookups for focus icons still go through the old `DrawableResolver` helper. Other screens are being moved to a single shared drawable helper in `app.core`. This listener's delete and delete-all icons should use that same helper, so the project has one lookup path and none of it depends on the retired class.

In `FocusIconListener`, the focus-change handler picks an icon resource for `holder.deleteIcon` or `holder.deleteAllIcon`, for example `R.drawable.delete_icon` when unfocused. It also picks a matching `transparent60` text colour. The icon is then loaded with `DrawableResolver.getDrawable(context, n)`. The project is consolidating drawable lookup into a new `DrawableUtils` class in `app.core`. That class exposes `getDrawable`, `resolveDrawable` and `resolve`, and each one simply calls `context.getDrawable(id)`. `KeyFocusChangeListener` and `VirtualKeyboardClickListener` are switching their `resolve` calls to it. Here I keep the existing method name `getDrawable`, so it stays a one-token swap and behaviour is unchanged.

I'll leave `ColorResolver` alone. Colour lookups are a separate concern and aren't being moved in this file. I still need to check how this file imports the helper. If it lives outside `app.core`, it needs an import of `app.core.DrawableUtils` in place of the old resolver import. The other focus logic stays as it is. A test would focus and unfocus each holder and check that the icon drawable matches the chosen resource.